The app's networking setup doesn't build: the shared configuration still points at a Gson helper, a long-timeout service holder and a call-adapter helper that the project no longer provides. Since the application now configures networking at startup, it can't start. The screens' API calls return Rx Flowables, so the Retrofit instances must support those. I want both Retrofit setups to keep their current limits: the short-timeout one with the request interceptor, and the long-timeout one without it for chat and speech. Both must use the shared JSON conversion so startup and the API calls work again.

Right now the configuration class gets its shared Gson from a GsonFactory with defaults. It registers the long-timeout Retrofit through a static LongTimeoutApiService.setRetrofit, and both Retrofit builders add a call adapter from CallAdapterFactories.create(). The JSON converter factory name is used without an import. Those pieces probably don't resolve against what the project has now. The replacements that exist are a JsonConverterFactory in the com.lornelio.malt.api.retrofit package, a singleton factory for the stream services whose setRetrofit is an instance method, and an ApiService interface whose request methods all return io.reactivex.Flowable. Retrofit can only create those methods if an RxJava2 call adapter is registered.

So I'll build the Gson from a plain GsonBuilder. I'll import the converter factory from its real package and add RxJava2CallAdapterFactory.create() in both createRetrofit and createRetrofitWithInterceptor. In initServices I'll give the long-timeout Retrofit to ApiRequestFactoryStream.getInstance().setRetrofit. ApiService.setRetrofit stays as it is, since it already forwards to the short-timeout factory's instance. I could also add static setters to the stream factory so the call keeps its old form, but the factories are singletons with instance state. The plain Gson means any custom adapters the old GsonFactory registered are lost. The converter's request and response classes say they are lenient, so that may be enough, but this still needs a check against the payloads the screens parse. The timeouts stay as they are: 5s connect and 20s read and write with the interceptor, and 30s connect, 120s write and 220s read without it. The doc comment on initServices should name the stream factory instead of the old holder.

Startup order is the main edge case. The application calls AppConfig.init and then straight away hands ApiRequestFactoryStream.getInstance().retrofit to RemoteApi.initService. That field is set only by initServices, so I need to confirm that init reaches initServices, or the remote API gets null. The stream factory's createClientBuilder casts the Retrofit call factory to OkHttpClient. That cast holds because both builders pass an OkHttpClient through client(), but it too breaks if it runs before setup. Both setups use ApiConfig.getBaseUrl(), which reads a system property with a loopback default and always ends with "/".

A test should run initServices with the base-URL property pointed at a local server. It should then check that a Flowable method on ApiService, such as checkStatus, sends the platform, version-code and channel headers. It should check that the stream factory's Retrofit is non-null, that its client has the 220s read timeout and no RequestInterceptor, and that createClientBuilder returns a builder sharing that client. A JSON round trip through the converter would confirm the Gson change.